The device manager's current-device accessor has a name with an unexplained "2" suffix. Many screens and managers call it, including the app main screen, discovery, heartbeat, local video, the casting panels, alarm reporting and response parsing. Every caller should instead use one clearly named accessor, getCurrentDevice(), so readers are not left wondering what "2" means. The app's behaviour around the connected device must stay the same.

In AppMainActivity, getCurrentDevice2() is read in three places. The first picks whether the "my apps" or "all apps" fragment is shown first. The second decides tab auto-selection after openAppDetail(). The third reloads appFragment and re-evaluates the device when event 4005, the current-device change, arrives. Each caller only checks the result for null or emptiness and then uses it. The same pattern runs through DiscoveryActivity, HeartbeatManager, LocalVideoActivity, XmppDeviceManager, DlnaLinkStatePanel, LocalBottomView and AppManager, while ResponseParser also calls setBelneliaSupported(false) directly on the result without a null check. I want one name, getCurrentDevice(), at every call site, rather than leaving a suffixed variant beside it or adding a thin alias that keeps both names around.

Before switching, I still need to check in DeviceManager that getCurrentDevice() returns the same object and the same null behaviour as getCurrentDevice2(). Several callers depend on null meaning "no device": tab choice, link prompts, and the toggles that post event 3015. If the two methods differ, for example in filtering on connection state, this becomes a behaviour change. Every other reference in the project has to move too, or the build breaks once the old name goes. A test should pin down three things: the initial fragment with and without a current device, the tab choice after event 4005, and the casting panels' link text.